The private helper in AstrosTester that deletes the scratch directory after each test has a misspelled name ("Scracth" instead of "Scratch"). The name should be spelled correctly so the code reads cleanly and is easy to search for.

The helper `cleanUpScracthInfo(File scratchDir, Context context)` just calls `GenericUtil.deleteFilesAndSubDirs(scratchDir)`. It is called at the end of two tests, after the assertions on the returned context. The only problem is the transposed letters in the name. Searching for "scratch" misses it, and it looks careless next to the `scratchDir` parameter it handles.

The method is private, so renaming it to `cleanUpScratchInfo` only touches this class: the declaration and the two call sites. I don't need a deprecated alias or any change in other files. The unused `context` parameter and the `throws ContextException` clause could be tidied as well, but I'm keeping the signature unchanged so this stays a pure rename with no change in behaviour. No new test is needed. The existing tests compiling and still cleaning up the scratch directory is enough to confirm the rename.